Video-relative triggers on billboard pages never fire in practice. The trigger scheduler looks for players in a separate playback notifier that each scheduler builds for itself. Nothing that actually plays a page's video registers there, so a start or complete trigger tied to a video tag is dropped silently. Elements meant to appear at a video position should show up when the page's own video reaches that position. The scheduler should find that video in the same shared place that pages use.

Today, for a video-relative trigger, TriggerTimeScheduler builds a TriggerCallback with code 3. It looks up videoPlaybackNotifier.players[adId], picks the first player whose tag equals videoTag, and registers a PlaybackPositionListener on that player's positionListeners. The notifier is a fresh engine.VideoPlaybackNotifier() in TriggerTimes, in NetworkCourier and in the tests. It is separate from whatever registry the page videos land in, so the lookup is probably always null and the callback never registers.

My plan is to point the scheduler at the shared app.billboard.PageRegistry. Both construction sites get it from slot j.i, creating PageRegistry(events, 2) once if it is missing, so every scheduler sees the same video registry. The lookup becomes pagesByAdId[adId] cast to VideoBillboardAd?. Each ad maps to a single video, so firstOrNull over a list becomes a takeIf on the tag. The position listener comes from app.billboard.PlaybackPositionTrigger with the same arguments. Registration goes through AsyncRunner.post rather than a direct register call, probably because the video lives on the main thread. I keep the local aliases so the rest of the file reads the same. One edge case is the nullable cast, which throws if the registry holds a non-video page under that adId, so that mapping still needs a check. A missing ad or a tag mismatch still drops the trigger quietly, as the comment says, and the header comment is updated to match.

TriggerTimingTest now passes a plain PageRegistry(). A new Robolectric test plays a short silent WAV through a VideoBillboardAd. It should confirm that start and complete triggers fire from real player positions.